The SDK's central initialization sets up auth and config but never starts analytics tracking. As a result, automatic install, foreground, background and page events are not collected unless each host app wires this up itself. Initializing the SDK should start this tracking automatically.

Right now the init path in PrisaviaCentral calls PrisaviaAuth.init() and then PrisaviaConfig.getInstance().init(), and nothing else. No activity lifecycle listener is ever attached, so the analytics module has no hook to see app starts, transitions to foreground and background, or page views. The analytics module already has AnalyticsActivityLifecycleCallback with a static register method that takes an Application. I'll call it once at the end of init, right after config, so that config is ready before any event fires. I'll pass context.getApplicationContext() cast to Application instead of the raw context, because callers may pass an Activity.

The cast assumes the application context really is an Application, which holds in normal apps but would fail in odd test contexts. I should probably check whether register guards against being called twice when init runs more than once. The build for this module likely needs a dependency on the analytics core. A test should confirm that after init the callback is registered exactly once on the Application.